The notice edit screen's code is hard to read because its names are misleading. The field holding the app preferences instance is called `userInfo`, which suggests a plain user record rather than the logged-in session's stored state. The text the user types into the notice box is called `answer`, a name that seems carried over from a question-and-answer screen. Please rename both so they say what they hold. Behaviour must stay exactly the same: the same org name display, the empty-input check, and the same request arguments.

The fragment holds an `AppPreferences` instance, fetched once in `onCreate` before `initViews`. It is read in two places. `initViews` uses it for the org name label. `sendNotice` uses it to pass user id, phone and org mark into `ApiRequest.addNotice`. Calling that field `userInfo` hides the fact that it is the shared preferences-backed session. Inside `sendNotice`, the local `answer` holds the notice body taken from `inputEdit`. It is checked with `StringUtils.isEmpty` and sent as the content argument after `title`. "Answer" does not describe a notice.

I'm renaming the field to `session` and the local to `noticeText`. Both are purely private to this class, so nothing else should reference them. A quick search of the project is still worth doing to confirm nothing reaches in by name, for example through reflection or an injection annotation. I'm keeping the existing comments, since they still hold. The one about setting the field before `initViews` matters most, because reordering those calls would cause a null dereference when reading the org name. I'm not changing the call order, the argument order passed to `addNotice`, or the early return on empty input. That return happens before `showLoading`, so no loading indicator is left hanging.

There is no behaviour to pin down beyond what exists. A test, if one is added, should check two things: that empty input shows the toast without issuing a request, and that non-empty input passes the stored id, phone and org mark, followed by title and the typed text, in that order.